The branch tree code in this bean is hard to read and review. The ancestor walks that build the branch and conflict-data trees copy fifteen columns out of each parent row and write them straight back under the same keys. There are also dead assignments, a stray semicolon, loop counters declared outside their loops, a needless string concatenation on SIDs, and a flag set just before an exception is thrown. I want this noise gone so the real logic stands out: linking to the parent and tagging conflict ancestors. The trees the callers get back should stay the same.

Right now each step of the queryParentBranch_2 walk reads SID, TEXT, BRANCHNAME, PARENTBRANCHID, USERNUM and about ten other columns from parentMenumap into locals, then puts each one back under its own key. The queryParentBranch_3 walk does the same, except that TYPE is overwritten with "conflict_data_wqx". The simpler walk further down, built on queryParentBranch, does the same with ID, TEXT and PARENTID. The only values the code really uses are PARENTBRANCHID (or PARENTID) to link the node and move up a level, and SID in the conflict walk for de-duplication. Everything else is a round trip that hides the logic.

So in each walk I keep just the parent id lookup, the SID lookup where it is needed, the TYPE override and the conditional _parentId put. I looked at writing a small helper that builds the node map, but nothing needs translating; the map from the query is already the node. The smaller cleanups follow the same idea. current_branchId is declared straight from parentbranchid instead of being set to "" first. The two recursive branch-check loops declare i inside the for statement. The double semicolon in queryParentBranch_3 goes. In the catch block, r = true comes out because throw new WsException() follows it right after e.printStackTrace(), so that value can never be returned.

There is one edge case with the get/put pairs. If a column is missing from a row, get returns null and the old put adds the key with a null value. Without the pair, that key is simply absent. For HashMap contents that usually means the same thing to callers. A JSON serializer, though, may print "key": null in one case and leave the key out in the other. I still need to check how these maps are turned into the tree response, and whether the front end treats a missing iconCls, BEGIN, END or USERNUM differently from a null one. If it does, those columns have to be guaranteed somewhere else, not by this copy loop.

The sid_p+"" concatenation needs a similar look. For a real string it gives back the same value. For a null SID it used to give the literal "null", and now the SID stays null. Two null-SID ancestors still de-duplicate against each other, but only if the sids collection accepts null. A HashSet or ArrayList does, and I need to confirm which type sids is. A real SID equal to the text "null" would no longer match a missing one, which seems harmless.

The same sweep covers related beans: repeated bare AclLogService.getInstance() calls before addLogDetail, unused locals such as amentity, inheritRole and myAclMenuEntryMap, the parent menu walk that has the same get/put habit, and an IResult that is stored in a local only to be returned. None of these should change what gets logged or returned.

A test should build a small branch chain with one conflicting leaf and check the tree that comes back. Ancestors should carry TYPE "conflict_data_wqx". Roots should have no _parentId. An ancestor shared by two conflicting branches should appear once, and the walk should stop when queryParentBranch_3 returns an empty map. It should also check whether rows with missing columns look the same to the client as before. For the branch-check methods, a test should confirm that an exception from the persistence layer still comes out as WsException.